On the profile screen, the notes card counter and its loader misbehave when the card gets rebound, for example on scrolling or refreshing. Each bind adds one more live data subscription, so the counter update runs several times per emission, and the subscriptions outlive the fragment's view. A bind should leave exactly one active subscription, and that subscription should end when the view is destroyed.

Right now NotesViewHolder's bind method calls viewModel.notesLiveData.observe(fragment as LifecycleOwner) with a new lambda every time it runs. RecyclerView rebinds holders, so observers pile up. Each emission then calls showLoader(false) and setCounter() once per stale observer. Because they are tied to the fragment's lifecycle and not its view's, they can also outlive the view they update. The existing comment says a new observer already runs setCounter twice on the first bind, and rebinding makes this worse. I'm keeping the observer in a nullable field and removing the previous one before I register a new one. That is the same approach the conditions and medications holders take. I'm binding it to fragment.viewLifecycleOwner and not to the fragment, because the callback touches views.

The first bind still receives the current value at once, so the double setCounter call on first bind probably stays. A test should rebind the same holder several times, emit once, and assert that setCounter runs a single time. It should also check that no observer stays active after the view is destroyed.